Across the messaging code, shared observable state is passed around as a project-local `StateFlowHolder` wrapper. Kotlin coroutines already provide a standard mutable state flow type for exactly this job. Callers, holders and helpers should all accept and expose that standard type, so state can be shared directly with coroutine-based code without a parallel in-house abstraction. `CardStackIntroAction`'s front-card art state is one of the places that needs this.

`CardStackIntroAction` stores the front card art state in `$frontCardArt`, typed as `StateFlowHolder`, and takes it as a constructor parameter of the same type. The call sites only use `getValue`/`setValue` and read-only conversion on these holders. That is the surface `kotlinx.coroutines.flow.MutableStateFlow` offers, so the wrapper probably adds nothing. I am switching the field and the parameter to `MutableStateFlow` and importing it. I am keeping the parameter name `stateFlowHolder` to keep the change narrow.

This cannot be done for one class alone. Whoever builds `CardStackIntroAction` must now pass a `MutableStateFlow`. So the holder classes (`UserSessionHolderE2`, `SearchStageHolder`, `UserSessionMultiHolder`), helpers like `SharedHelpers.addToSetState`, `MessagingUtils.getStateValue` and `ValueResolver.resolve`, and users like `StatusFlowCollector`, `UpcomingMomentDetailMapper` and `TaskManagementFragment` move together. One thing still needs a check: `StatusFlowCollector` calls a static `toStateFlow`, and I need to confirm something equivalent is reachable on the new type. Otherwise those call sites need a different conversion. A compile of the whole module is the main check. A test should confirm the intro animation still reads and updates the front card art value as before.